Tokenizer currently lives in more than one package: this file and some others use com.dranotec.core.text.Tokenizer, while others use com.dranotec.engine.util.Tokenizer. Every caller should use one shared tokenizer under com.dranotec.core.util, so there is a single place that defines how text is split.

In parseLevelData, Level uses the fully qualified com.dranotec.core.text.Tokenizer twice. The outer tokenizer splits the ranking string on "|". An inner one then splits each entry on "," and reads timestamp, score and level with nextInt. Other classes, such as TitleScene and LevelButton, import an engine-side Tokenizer instead. That leaves callers depending on two locations. The plan is for all of them to share com.dranotec.core.util.Tokenizer.

The fix here is to point both qualified names at com.dranotec.core.util. I keep the fully qualified form rather than adding an import, because the current code already avoids an import and this keeps the edit small. Parsing should not change, as long as the shared Tokenizer keeps the same setDelimiter, hasNext, next and nextInt behavior. It also needs to handle the trailing "|" in data like "10,4,8|11,3,8|" without producing an empty entry. A test should check exactly that: whole delimiters are matched, and empty pieces are skipped. The remaining imports in TutorialObject, TitleScene and LevelButton need the same move.